The device-calls test for `startActivityForRoute` routes to `DestroyActivity`, which pages never ask for. It should drive a route that pages really send, the map screen named `com.quanodor.MapGaodeActivity`. Then the test shows that a real route opens for a result. The unknown-name case should still start nothing.

Right now the test builds the route argument from `DestroyActivity.class.getName()`. It checks that the next activity started for a result uses request code 888 and has that class as its component. That only proves some class the app can resolve gets launched. Pages probably send plain string names, and the map route `com.quanodor.MapGaodeActivity` lives in a different package from the test's own classes. So I will write the route as a literal string, both in the call and in the assertion on `route.intent.getComponent().getClassName()`. This matches what a page passes. A class reference would just echo whatever the test can see.

I still need to check that the bridge resolves this name in the test environment. For example, the activity may need to be declared so that Robolectric records the start. The request code check stays at 888. The `com.example.NoSuchScreen` call must still leave `started()` null, so an unknown route stays pinned as a no-op.